The background color picker for the caption editor is still bound to the old StickerPanelSecondary screen. The text-editing screen is now CardTextActivity, and its fields have new names. When a user picks a background color, it should be stored on that screen and applied to its text field.

Right now BackgroundColorPickerListener3 keeps a StickerPanelSecondary reference. In onOk it writes the chosen color into backColor and calls setBackgroundColor on captionInput. The text editing has moved to CardTextActivity, which holds the same state under different names: mBackGroundColor for the color and edtView for the text field. So I retype the field and the constructor parameter to CardTextActivity, and point onOk at mBackGroundColor and edtView. I keep the parameter name as it is, because only its type matters. I'm not adding an interface or adapter here, since this is a one-for-one rename.

The stored color matters beyond this listener. TextBackgroundAlphaListener2 reads mBackGroundColor to rebuild an ARGB background when the seekbar moves. That means onOk has to keep writing the field and not only set the view's background. The other listeners that take the activity (text color, shadow color and alpha, panel click listeners) need the same retyping, and whoever constructs them probably has to pass a CardTextActivity. A test should confirm that after onOk, mBackGroundColor equals the picked color and edtView shows it as its background.